The chat screen in the Android app has two problems. When loading an older page of messages fails, the pull-to-refresh spinner keeps spinning and later pulls skip that page. Comments that contain spaces, "&", non-ASCII text such as Chinese, or other special characters are sent to the server garbled or cut short. Failed loads should recover cleanly, and every comment should arrive exactly as typed.

In LoadMessagesTask's result handling, only the success branch and the case of a non-null response with status "no" do anything. If the request fails outright (a null chatResponse) or returns some other status, nothing resets. The page counter is probably bumped before a load of older messages starts, so it stays advanced and the next pull skips that page. msgListView.stopRefresh() is never called, so the header spins forever. I'm folding every non-success outcome into one else branch. It steps page back when page is greater than 1, stops the refresh, and shows the server message toast only when the status is "no". The first page keeps its value, so a retry still asks for page 1. I'm also setting loading to true in onCreate before the first task runs, so a pull made while that first load is in flight is probably ignored. I should check that the refresh and load-more handlers test that flag and that it is cleared when the task finishes.

The comment-posting task builds its query string by concatenating commentText directly, so reserved characters break the parameters. Wrapping it in Uri.encode fixes that without changing how the URL is put together. Tests should cover a failed refresh (page restored, spinner stopped) and a comment that mixes "&", spaces and Chinese text.